MainActivity spells out full package names for the Google Mobile Ads types it uses: `com.google.android.gms.ads.InterstitialAd` in the field, the constructor call and the listener. This makes the ad setup noisy to read, and it is inconsistent with `AdRequest`, which is already imported. The ad code should read cleanly and behave exactly as it does now.

In MainActivity, `AdRequest` already comes in through an import. The interstitial field, the `new ... InterstitialAd(this)` call in setup, and the anonymous listener passed to `setAdListener` all use fully qualified names instead. That is the inconsistency. The fix is to import `com.google.android.gms.ads.InterstitialAd` and `com.google.android.gms.ads.AdListener` and use the short names at those three places. The types stay the same, so behaviour does not change: the ad unit id, the `AdRequest.Builder().build()` request, `loadAd`, and the `onAdClosed` override keep working as they do now.

Before I import them, I need to be sure neither simple name clashes with another class already visible in this file. That means checking the existing `android.widget.*` and other imports, and any nested class called `InterstitialAd` or `AdListener` in the project. Nothing else should need changing. A clean compile is the real check, and a manual run showing the interstitial still loads and closes would confirm it.